The settings screen code uses misleading names. View methods such as setPremiumChecked and setDraughtsChecked only toggle visibility, and refreshDraughts actually updates the personalized-ads entry. I want these names to describe what the code really does, without changing behaviour, so the code is easier to maintain.

Today each of the four view methods in SettingsFragment calls setVisible on its preference. Their names suggest something else: "Checked", a bare setPersonalizedAds, and a parameter called isLocked. The presenter makes this worse. refreshDraughts pushes features.isPremiumLocked() into the personalized-ads entry, and refreshSudoku pushes canPurchase() into the premium entry. In SettingsFeatures, a PurchaseController is held as "navigator" and a ConsentManager as "analytics", and in SettingsActions onAdsToggled takes a parameter called isFlagged. I plan a pure rename so that each name says "visible", names the entry it really touches, and matches its field's type. Reworking what the methods do is out of scope; the values sent to the view stay exactly as they are.

The SettingsView interface, the fragment overrides and the presenter calls all have to move together, or the build breaks. Any test doubles or other implementers of SettingsView probably need the same rename and still need a look. refreshAll still updates only the ads and premium entries. A presenter test should confirm which feature query drives which view method, so the renames don't quietly rewire anything.